The view-loading code in ViewLoadObserver wraps its RxJava operators in an unclear AssemblyHooks.write helper. It also subscribes through a method with the unclear name RemoteActionCompatParcelizer. Sibling classes do the same with other AssemblyHooks variants. This hides what the code does and probably bypasses RxJava's standard plugin hooks. The pipeline should use the standard RxJava assembly hook and subscribe call, so readers can follow it and any global hooks apply consistently.

Today ViewLoadObserver builds an ObservableSubscribeOn over the rendered stream, then an ObservableObserveOn on top of it. Each one passes through AssemblyHooks.write. It then calls RemoteActionCompatParcelizer with a ViewRegisterObserver, and that call is probably just a subscribe. The helper's behaviour is unclear from its name. The sibling files use AssemblyHooks.write, onSingle, onObservable and onSingleAssembly for the same job. RxJavaPlugins.onAssembly already has overloads for Observable and Single, so I use it for each wrapper and plain subscribe for the observer. I do this across ViewLoadObserver, ViewGeneratorManager, PaymentInstrumentsMapper and RewardsPresenter, so one convention is used everywhere. I keep the null checks, the bufferSize validation, the delayError flag of false, and the schedulers from SchedulerProvider.write().

I still need to check that AssemblyHooks.write really behaves like onAssembly and adds nothing extra. Only then is the swap behaviour-preserving. Once no caller is left, the helper can probably be deleted. In each file I add the RxJavaPlugins import, and where o.AssemblyHooks was imported I replace it. A test should pin a few things down. A hook installed with RxJavaPlugins.setOnObservableAssembly should be invoked for both wrappers. ViewRegisterObserver should still receive the emissions on the observe scheduler. The generator should still be marked done in the results.